The SHAAuthen class is hard to read because its local names and constructor parameter don't say what they hold. The constructor takes the shared secret but names it `resourceS`. The timeout property key is called `strS`. The challenge-time lookup result is just `l`, which also looks like the digit 1. Please rename these so the names match what they carry. Behaviour, log output and error handling must stay exactly as they are.

In the response-checking method, the challenge's stored time comes out of the `alive` hashtable as a Long in a variable called `l`. That value is logged, null-checked and then unboxed into `challengeTime`. I'll call it `challengeTimeL`, which pairs it with the primitive it becomes. The constructor is worse. Its single parameter is named `resourceS` even though the Javadoc calls it the secret, `checkNull` reports it as "secret", and it is stored in the `secretS` field.

Renaming the parameter to `secretS` makes it shadow the field, so the assignment has to become `this.secretS = secretS`. Without `this` it would assign the parameter to itself and leave the field unset, which is the one real risk in this change. In the timeout block, `strS` holds the value of `rb.getString("d_sha_timeout")`. That value is passed both to `MergedProperties.getPropertyCM` and to `PublicUtil.convertTimeout`, so it acts as the property key or label. I'll name it `timeoutPropS` and update both call sites.

Every rename stays inside a method or constructor, and the public constructor signature keeps its type. Callers shouldn't need to change, though a quick search for other uses of these names costs little. A test should construct SHAAuthen with a known secret and check that a valid challenge/response still authenticates, which proves the field was actually assigned. It should also check that an unknown challenge still fails with the "chalg_not_instnc" message.